The share screen's gallery code is hard to follow because the selected-cover state lives in a field named `po`. The selection callback also uses the generic parameter names `arg1` and `arg2`. Readers cannot tell what these hold without tracing them. The names should say what they mean, the selected gallery position and the selected view, so the cover-selection flow is easy to maintain. Behaviour must not change.

The activity keeps the index of the cover picked in `image_gallery` in a private int called `po`. The gallery's `onItemSelected` listener sets it from its third parameter, `arg2`. The same listener reads the URL from `MyImageAdapter.list` at `arg2`, builds `filename` from the `FileCache` entry for that URL, and hides the `cut_img` overlay on `arg1` when that view is non-null. `arg1` can be null when a selection fires while the gallery is being measured and before its tiles exist. The name `po` tells nothing, and `arg1`/`arg2` hide which parameter is the view and which is the position. This is a pure rename. I rename the field to `selectedPosition` and the listener parameters to `view` and `position`. I leave `arg0` and `arg3` alone because the body never uses them. The null check on the view stays exactly as it is. The same clean-up is happening in several other gallery activities and adapters, so this file follows that pattern.

Every reader of `po` has to move to the new name, so I need to search the whole class for remaining uses, especially the send path that probably consumes it. The comment near `setSelection(MyImageAdapter.list.size() - 1)` mentions `po` and needs the new name too. A compile is the main check. A test could select the last cover and confirm that `selectedPosition` and `filename` match that item.